The selection accessor on the bottom action bar is called getSelects2(), an unclear name that every select-capable screen has to use to read or clear the current selection. It should be renamed to getSelects() everywhere, with no change in behaviour, so callers read naturally and no stray name is left behind.

SelectActivity reaches the bottom action's selection list through getSelects2() in three places. In selectAllItems it clears the list before selectAll so nothing is added twice. When leaving selection mode it passes the emptied list to updateButtons before setMode(MANAGE). It also returns the list from getSelectedItems(). The trailing "2" is unclear and suggests a second selection list, which makes callers harder to read. I want a plain rename to getSelects() that keeps the same list.

The rename has to reach every caller at once or the build breaks. That includes the accessor's declaration in the bottom action class and the subclasses and fragments: CustomSystemAlbumActivity, PhotoRecycleActivity/Fragment, AppCleanActivity/Fragment, AlbumSettleActivity, RemoteManageActivity, CustomAlbumActivity and DocumentActivity. I'd rather rename it than keep a deprecated alias, because an alias would leave two names for one list. Behaviour should be unchanged. A test can check that select-all followed by clear leaves getSelectedItems() empty, and that select-all does not add duplicate entries.